The receiver test for a phone of the same customer stops once the player activity opens. It never checks that a photo actually appears. The photo it sends is invented: a fixed id, a made-up URL on a cloudfront endpoint, and fixed 640×480 dimensions. That is not what a real phone hands over. I want the test to send a real photo from the account's library, the way the phone sends it, and to prove that the player shows that image fitted to a TV-sized screen. It should also confirm that the connect screen tells the user in its toast. Without this, a broken download or bad layout goes unnoticed.

Right now the photo helper builds an AddPhoto with a UUID derived from "photo-1", a URL under the photos.cloudfront.endpoint property, and hard-coded 640 by 480 dimensions. The accepting test connects, waits for WhisperPlayConnectActivity and the phone's onAccept, sends the photo and asserts only that the next activity is a WhisperPlayActivity. The player might fail to fetch the image, or lay it out wrongly, and the test would still pass. The name "ItsPhotoOpensThePlayer" describes exactly that weak claim, so I'll rename it to say the photo shows on the player.

A phone sends the cloud drive's temporary link for a node, along with that node's real image size. So the helper should query the drive's nodes endpoint, taken from the clouddrive.master.endpoint property. It asks for one file whose content type is an image, with tempLink=true, and authorises with the bearer ProgramHost.TOKEN. From the first entry in data it takes the id, which goes into the UUID, the tempLink, which becomes the URL, and the width and height under contentProperties.image. The player then fetches that link with no token, as it would in the field. I'll note this in a comment at the send. The helper now does I/O and JSON parsing, so it declares IOException and JSONException. I chose this over a local stub server because a real node exercises the real download path and real dimensions.

To check that the photo is visible I need real layout and real bitmaps. I'll switch the class to GraphicsMode NATIVE and pin a TV-like qualifier of w960dp-h540dp-land-xhdpi. The shadows list stays as it was.

The check itself is a predicate over the player. It finds R.id.photo_view and requires it to be shown with a BitmapDrawable. Anything else, such as a placeholder or an unloaded image, counts as not yet shown. It maps the drawable bounds through the image matrix and offsets them by the view's location in the window. It then compares the result against the decor view. The centre must fall within a pixel of the screen centre, and either the width or the height must match the screen within a pixel. The either-or covers photos wider or taller than 16:9. I poll it with ProgramHost.drive for up to 10 seconds, since the download is asynchronous, and afterwards call ProgramHost.record on the player to keep a visual record. I should still confirm that record's signature and what its second argument means.

While I'm there, the connect screen should toast the connect text formatted with the phone name "Phone". I'll assert ShadowToast's latest text equals the adrive_gallery_firetv_whisperplay_connect_toast_text string. That needs the R import and the existing TextToast shadow.

There are edge cases. The library could have no image nodes, in which case getJSONObject(0) throws and the test fails loudly, which is acceptable. The drive response might lack contentProperties.image for some node, and the filter on image content type probably makes that rare. The tolerance of one pixel assumes the image view fills the window at the screen's centre. If the layout has insets, the location offset accounts for them. The class comment changes to say the photo shows on the player. The refusal tests still use the helper, and they'll now hit the network too. That is probably fine, but they should be checked.